API request types are passed around as bare integer literals like 44. The same literal appears once where the request is made and again in the getApiResponse check. The two can silently drift apart, and nobody can tell which call a number belongs to. Request types should be named, shared values used consistently across activities.

In CreateNewTicketActivity, the add-ticket call is sent with ApiRequest(mContext, call, 44, true, this). getApiResponse only handles the response when apiResponseManager.type == 44. A comment is the only thing saying the two must match. If one literal gets edited and the other doesn't, the response is ignored with no warning. The same pattern repeats in other activities (43, 73, 84, 29, 30, 14, 83…), and nothing stops two screens from reusing a number by accident.

I'll replace both uses with a named constant on WebConstant, ADD_NEW_TICKET, and import WebConstant here. I'm choosing a central constant holder over a private companion constant so that all the type ids live in one place and collisions are visible. I'll do the same in the other activities. The value probably needs to stay 44, so behaviour doesn't change, and each constant should get a distinct value. A test should check that submitting a ticket still reaches the CommonResponse branch.